The order history screen's loading code uses variable names that don't match what they hold. The Retrofit call that fetches previous orders is named `courseCall`, and the parsed reply is named `resource`. Both names look copied from unrelated code, which makes the paging and empty-list logic harder to follow and easy to misread during review. The names should say what they are, an order call and an order response, and the screen's behaviour should stay exactly the same. The same kind of renaming is being done in the other fragments.

Right now the order history loader declares `Call<OrderResponse> courseCall`. It sets it to either `getCustomerPreviousOrders` or `getHotelPreviousOrders`, depending on whether `userType` equals "Customer". It then enqueues it, and inside `onResponse` it keeps `response.body()` in a local called `resource`. That local drives everything after it: the null check, the success check against the string "true", the "No Data Available..." path when the adapter is empty and the order list is null or empty, and the `addAll` followed by moving the window forward by 20. Nothing here deals with courses or generic resources, so the names are misleading. I'll rename them to `orderCall` and `orderResponse`.

This is a rename only. I'm keeping the exact branching on `userType.equals("Customer")`, the `HotelRequest` built with `userId` twice, and the paging arithmetic. The existing comments describe behaviour I'm not changing here, such as a null `userType` failing at equals, and the window advancing even on an empty later page. The `hotelRequest` and `customerRequest` locals already have sensible names, so they stay. The parameter `call` of the anonymous callback's `onResponse` also stays, and it does not clash with the new outer name. Every use of `resource` inside the callback has to change together, or the code won't compile.

The other fragments get the same treatment: `courseCall`/`customerRequest`/`resource` become `menuCall`, `subMenuCall`, `hotelRequest` and so on. The `saveUpdateFCMDeviceINfo` method is renamed to `saveUpdateFCMDeviceInfo`, which means its declaration in the API interface and every caller need updating too. Because behaviour doesn't change, no new test is needed. A successful build, plus a quick check that the history list still loads and pages for both customer and hotel users, is enough.